The Swing screens pass magic integers to Font, GroupLayout, TitledBorder, alignment and key-code calls: 1 for bold, 0 for plain, -2 and 32767 for sizes, 10 for Enter. This is hard to read and to review. Each number should be replaced by the named constant it stands for, and the screens should look and behave exactly as they do now.

In Interface_Visualizar_Receita, editaTabela builds its fonts as new Font("Verdana", 1, 12) for the table header and new Font("Verdana", 0, 14) for the table body. The 1 and 0 are the style argument. Font.BOLD is 1 and Font.PLAIN is 0, so writing java.awt.Font.BOLD and java.awt.Font.PLAIN gives the same fonts and says what they mean. I'm using the fully qualified java.awt.Font here because the method already spells out java.awt.Font and uses no import for it. Adding one just for this seems unneeded, but that is probably worth confirming.

The header's opacity, its colours, the viewport background and the comment about the row height of 17 all stay the same. The other screens get the same kind of cleanup: TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION, GroupLayout size constants with Short.MAX_VALUE, SwingConstants.CENTER and KeyEvent.VK_ENTER. Comments that only explained the raw numbers can go, and new imports are needed where those classes are referenced unqualified. Nothing here should change behaviour. A test could check that the header font is bold at size 12 and the body font is plain at size 14.